A few methods and an inner class in the user, home and mobile-verification fragments have a stray "_diff" suffix in their names. Examples are UserFragment's user-data population method, HomeFragment's grid click listener and the commit-readiness check in MobileVerificationFragment. The names should read cleanly and match what comments and callers expect, without any change in behaviour.

In UserFragment, initUserData_diff fills the name and detail views from mUser. It is called at the end of onCreateView, after every view is bound, and again from refreshUserInfo once mUser has been replaced. The javadoc on the no-argument constructor also mentions it by that suffixed name. The suffix adds nothing and it is unclear why it is there, so I'm renaming the method to initUserData. I'll update the doc reference and both call sites so nothing breaks. The method is private, so no outside caller can depend on the old name.

The same cleanup applies elsewhere. In HomeFragment, myOnItemClickListener_diff becomes myOnItemClickListener, covering the field type, the instantiation and the comment in initGridView. In MobileVerificationFragment, checkCommitReady_diff becomes checkCommitReady. That method is public, so I still need to search the rest of the project for callers, probably the hosting activity. Behaviour stays identical. A test only needs to confirm that the project compiles and that the user fields are still populated on create and on refresh.